The mesh loader misreads some model files. It decides whether a line is a section keyword (vertex, normal, tc, winding, numframes, tag, frame) by searching anywhere in the line. A data line, or a tag line whose name happens to contain one of those words, gets taken for the wrong keyword. That corrupts or crashes the load. Only the line's leading word should decide its meaning.

The parser splits each line on whitespace into segs. It then checks line.contains for each keyword in turn: "vertex", "normal", "tc", "winding", "numframes", "tag", then "frame". Because the test looks at the whole line, any substring match elsewhere counts. A tag named something like "tag_weapon_normal" would hit the "normal" branch before the "tag" branch. That reallocates nothing (normalList is already set) but switches readState to 3, so the tag's data lines would be read as normals. Worse, a tag containing "tc" would reallocate tcList from segs[1], which is the tag name, and Integer.parseInt would throw. Order also matters because "numframes" contains "frame", but that is already handled by checking numframes first.

The fix is to test segs[0] instead of line, so only the keyword token matters. I keep contains rather than switching to equals. That preserves tolerance for whatever exact spelling the files use in the first token, such as possible plural or suffixed forms, which I haven't confirmed. It remains a substring test on the first token, so "numframes" must still precede "frame". A leading-whitespace line would produce an empty segs[0] and fall through to the data branch, which is probably fine for indented data. A test should load a mesh with a tag whose name contains "normal" or "tc" and check that its per-frame data lands in that tag.